The paid-status badge view still uses the old `DimensionUtils` helper and the local `views` color-resource extensions. Neighbouring views are moving off these. Switch the badge to the same dp-conversion and color-resource helpers the rest of the module now uses, so the old helpers can be retired. Its appearance and behaviour should stay the same.

Today `PaidStatusBadge` sets its padding with the static `DimensionUtils.dpToPx(context, 3)`, which gives 3dp on every side. It imports `backgroundColorRes` and `textColorRes` from the project's `views` package. The sibling views, such as the preorder address line and the geo header, are being switched to a `Context.dpToPx` extension in `app.util2` and to Anko's property helpers. Leaving this badge on the old imports would keep those helpers alive just for one file.

I'll import Anko's `backgroundColorResource` and `textColorResource` under the aliases `backgroundColorRes` and `textColorRes`. That way the property assignments in the body keep compiling without edits, and the only body edit is the padding call. The padding call becomes `context.dpToPx(3)`. I should confirm that the new extension rounds the same way the old helper did, so the badge keeps the same pixel size. I also need to check that the Anko setters resolve colors exactly like the old `views` ones. A quick layout or screenshot check of the badge is enough to confirm nothing visual shifts.